When an audio export fails, the audio file creator still returns normally, as though the file had been written. Callers cannot tell a failed export from a successful one and may go on to use a missing or broken file. A failed export should surface to the caller as an error.

Right now the Transformer listener sets compositionDone in both onCompleted and onError. The comment already says this flag means the export ended, not that it succeeded. The suspending write polls compositionDone with a 30 ms delay and then simply returns. The ExportException passed to onError is thrown away, so a failure looks exactly like success. I want to keep the ExportException from onError in a field and rethrow it once the polling loop ends. That passes the real cause to the caller, which is better than a plain boolean or a generic exception. The instance and its listener are reused across writes, so I have to clear the stored error together with compositionDone at the start of every call. Otherwise a new export would inherit the last failure.

Both fields are written on the callback's thread and read in the coroutine. That is true of compositionDone already, so I am not changing how they are synchronized here. How the callers of this creator handle a thrown exception still needs a look. A test should make one export fail and check that the exception reaches the caller. It should then run a successful export on the same instance and check that nothing is thrown.